When a regular expression search hit begins with a newline, the results table shows the line after the match instead of the line where the match starts. For a pattern like "\n(defun t", the line column should show the line the hit begins on, so that users can read the results correctly.

In RegularExpressionSearch, getLine sets i=pos and walks back until it finds a '\n' or runs past the start. When the hit itself starts at a newline, str.charAt(pos) is already '\n'. The loop stops at once, begin becomes pos+1, and the reported line is the one after the hit. I want to start the walk at pos-1. Then a newline at pos ends the line we report, and for an ordinary hit nothing changes. If the character before pos is a newline, begin is still pos. At pos 0, i starts at -1 and begin is 0. How the line end is found after begin still needs a look.

While I'm in this file I also want to close the readers in a finally block. The buffer used for replacement should also strip tabs only when Configuration.removeTabsOnLoad is set, the same as the search, so offsets line up. The test needs a two-line file, a search for "\n\(defun t" with the regex option on, and checks for exactly one hit with "(defun one () 1)" in column 2.